The Article field named pageCount actually holds the number of similar stories ("SimilarsCount" / "similars.count"). Every reader has to know it means something else. This has already shown up in comments and UI code. Rename it so the name matches what it stores, with no change in behaviour.

In ArticleParser, both parse paths read the similar-stories count into article.pageCount. One path reads "SimilarsCount" with getAsInt. The other reads "similars.count" through JsonUtils.getInt, with a default of 0. Downstream, the field only feeds the "more articles" and similar-stories UI. That covers SimilarSource's title, ArticleViewHolder, ArticleDetailsView's stats row, and ArticleViewHelper. PrependCollectionConsumer also zeroes it on the header copy. The name is simply wrong. Adding a separate field and keeping pageCount would leave two names for one value, so a straight rename is cleaner.

The rename has to happen together across Article, both parser assignments, and every consumer, including the comments that mention pageCount. I'll grep the project for any remaining reference, such as Kotlin and Java uses or clone and serialization code. Logic stays identical, including the 0 default and the > 0 and != 0 checks. A test should parse both JSON shapes and assert that similarCount equals the source value, and that it is 0 when "similars.count" is absent.